In the liked-items list, a recycled row keeps the label chips from the item it showed before and adds the current item's chips after them. Rows end up with stale or duplicated labels. Each row should show only its own item's labels, however often views are reused.

Right now the binding in MainLikeViewHolder splits data.label on "|" and, for each label, builds a chip view and calls flexLayout.addView. Nothing ever clears flexLayout first. RecyclerView reuses holders, so a rebound holder's flexLayout still holds the chips from its last item, and the new ones are added after them. The existing comment already admits this. flexLayout also contains tvLayoutLabel, the label view that the null/empty branch hides while keeping its space, so calling removeAllViews would wrongly remove it too.

So before adding labels I walk flexLayout's children from childCount - 1 down to 0 and remove every child that is not tvLayoutLabel, compared by reference. Going backwards keeps the indices valid while removing. I do this before the null check, so an item with no labels also loses old chips. A test should bind one holder to an item with several labels, then to one with fewer or none, and check that only the new chips plus tvLayoutLabel remain.